The GameRecord serializer and its neighbouring response serializers still point at packages and helpers with unclear short names. Examples are `mv`, `nv`, `ov` and `pv` for the serialization types, and `f_2.v0` and `b_2.U0` for the nullable wrapper and the null checks. The same helper is even spelled differently from one serializer to the next. Reading or changing any of them means guessing what each call does. These serializers should reference the standard kotlinx.serialization and Kotlin runtime APIs directly, under their real names, with exactly the same runtime behaviour.

Right now `GameDataListDataSerializer` gets its core types from packages with short, unclear names. `KSerializer`, `SerialDescriptor`, the encoder and decoder interfaces, and the primitive serializers all come from `mv`, `nv`, `ov` and `pv`. `childSerializers` builds its eight element serializers, all strings except a double at index 4 and ints at indices 5 and 7, by passing each one through `f_2.v0`. `deserialize` and `serialize` guard their parameters with `b_2.U0(x, "name")`, and `typeParametersSerializers` returns the field `f_2.l`. From the call sites, these are the nullable wrapper, the not-null parameter check and the empty serializer array. Nothing in the names says so, though.

What makes this worth fixing is the inconsistency across serializers. The pay-type serializers already call `f_2.getNullable` and `b_2.checkNotNullParameter` where this file calls `f_2.v0` and `b_2.U0`. They also use `compositeDecoder.k()` and `pluginGeneratedSerialDescriptor.k(...)` for what are plainly `decodeSequentially` and `addElement`. Renaming the helpers inside these shared classes would not be enough, because they would still sit outside the library everyone expects. The readable and durable option is to import the real types. That means `kotlinx.serialization.KSerializer`, `UnknownFieldException`, `descriptors.SerialDescriptor`, the `encoding` interfaces, and `internal.DoubleSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. It also means calling the library's own helpers: `BuiltinSerializersKt.getNullable`, `Intrinsics.checkNotNullParameter` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The replacements need to match one to one so the wire format doesn't move. The element order in `childSerializers` stays index 0 to 7, with the double and the two ints at the same indices. The comment about ordering already describes this, so I keep it. Every element stays wrapped as nullable, and the descriptor still marks none of them optional. The null-check message strings stay "decoder", "encoder" and "value", so any error text is unchanged. `typeParametersSerializers` must still return an empty array, since `GameRecord` has no type parameters. Some calls in this class already use readable names, such as `beginStructure` and `decodeSequentially`. Any other members of the class that still use short names need a look while I'm in here.

This can't be done one file at a time. The same set of imports, plus `BooleanSerializer` in the last two, appears in `PayTypeDataSerializer`, `PayTypeListResponseSerializer` and `GetDirectDataSerializer`, and probably in other generated serializers too. If any file keeps importing from `mv` or `pv` while another imports from `kotlinx.serialization`, the two sides won't share types. A `KSerializer` from one package won't satisfy the other's `GeneratedSerializer`, and the build breaks. So I update every serializer together, including descriptor `addElement` calls and decoder methods wherever they still use short names. After that, the old helper classes probably have no callers left, and I should check that before deciding whether to keep them.

One edge case is the `UnknownFieldException` path in `deserialize`. It has to throw the library's exception type, or callers catching the standard one would miss it. Another is `GameRecord` instances whose fields are all null. `serialize` writes every element on each call, including nulls, so the nullable wrapper must really be the library's nullable serializer and not something that skips nulls.

A test should round-trip a `GameRecord` with every field set and one with every field null, and check that the JSON contains all eight keys in both cases. It should check that `childSerializers()` has length 8 and that each descriptor reports nullable. It should confirm that `typeParametersSerializers()` is empty, and that input with an unexpected element index raises `kotlinx.serialization.UnknownFieldException`.